ArchiveFragment and its sibling fragments are written against types and methods with short, meaningless names: a base class h_2, a nav host type q, a null-check helper g_2, and lifecycle overrides called P() and a(...). Nobody can tell at a glance which lifecycle callback each method is, what the navigation calls do, or which Kotlin function types the listeners implement. The fragments should read as ordinary AndroidX, Dagger and Kotlin-runtime code under their real names. Behaviour must not change: same lifecycle order, same exception property names, same adapter wiring and navigation targets.

Right now ArchiveFragment extends h_2 and holds a navHost of type q. It overrides P(), which clears the image, releases the adapter and re-registers the permission host. It also has two overloads named a: one inflates idy_archive_layout and the other wires up the views. Every field read goes through a local temp and then g_2.b("name") plus throw null when the field is unset. From their bodies these are clearly onDestroyView, onCreateView, onViewCreated and Kotlin's lateinit check. The listener classes implement c_2<Composition, Integer, o> and a_2<o> and return o.a, which look like Function2, Function0 and Unit.

The fix is to state those identities directly. I'll extend DaggerFragment, type navHost as NavHost, and rename the overrides to onDestroyView, onCreateView and onViewCreated. The renames are not cosmetic. Once the base is DaggerFragment, a method still called P() or a(View, Bundle) would just be a plain method that the framework never calls. So the base class and the method names have to change together. Likewise, tmp5.d().a(tmp3) becomes getNavController().navigate(directions), and d().a(R.id.helloFragment, false) becomes popBackStack with the same arguments, because that is what a navigate-by-directions call and a pop-to-destination call look like. I could keep the opaque names and only add comments, but that leaves the code unreadable and still tied to those aliases. Renaming to the real API is the only way the fragments read as normal code.

For the null-check helper, I'll keep the exact semantics rather than switch to idiomatic null handling. Each unset field still throws through Intrinsics.throwUninitializedPropertyAccessException with the same property string, including "pm" for permissionManager, which does not match the field name. Parameter checks become checkParameterIsNotNull, expression checks become checkExpressionValueIsNotNull, and a null activity ends in throwNpe. I'll drop the temps and read the fields directly. Everything here runs on the main thread, so a second read of the same field should be equivalent. The nested triple check of archiveAdapter in onViewCreated collapses into one check. That keeps the order: set the adapter, then the listener, then setCategory(1L), with imageView assigned before the listener exists. Generic findViewById lets me drop the casts. The "activity!!" check on a value already known to be non-null goes away because it can never fire.

Some names stay as they are because I can't yet say what they are: c.a.a.g_2.a/b and h.c.a.c.d_2.a. The explicit (h.e.a.c_2) cast on ShareArchiveTask goes away. I still need to check that FragmentTask's type fits d_2.a's parameter without that cast. Otherwise shareArchive and the HelloFragment load path won't compile. fragment.m() becomes getContext() in the export and share lambdas.

The same treatment has to go through CabinetFragment, HelloFragment and AboutUsFragment. For CabinetFragment that means getChildFragmentManager and beginTransaction. For AboutUsFragment it means DaggerAppCompatDialogFragment and getString. Their comments also refer to P(), n() and a(View, Bundle) and need rewording. Any other callers of the old fragment method names or of q.d() probably need the same look, including the Dagger modules that inject navHost as NavHost.

A test should confirm that the lifecycle methods now actually run. Inflating the fragment has to attach the adapter and set category 1. Destroying the view has to clear the image, release the adapter and register the host. Throw paths should still name the same properties, such as "archiveAdapter" and "pm". Menu actions should still do nothing when getSelectedId() is null. openCabinet should navigate with the directions for the selected id, and the back action should pop to helloFragment without being inclusive.